The event bus can only run inside the launcher. Delivering events and reporting a listener that throws both depend on the launcher's application interface, so another process cannot host a bus of its own, for example a client that streams or sends launcher events over HTTP. Such a bus also has no way to record which participant it represents. Buses outside the launcher should work without that interface and carry an optional participant. The launcher's own bus should behave as it does now.

Right now `post` returns early when there are no listeners. Otherwise it passes a runnable to `applicationInterface.start(..., false)`. In `notify`, a `RuntimeException` from a listener goes to `applicationInterface.log(Level.SEVERE, template, listener, event, ex)`. Both calls need the application interface to be set. A bus in a process that has no application interface fails on its first post once a listener is subscribed.

I could ask outside callers to supply a stub `ApplicationInterface`, but that interface probably carries much more than these two calls. Instead I'll put the two dependencies behind protected methods. `start(Runnable)` runs the delivery in the background and `log(Level, String, Throwable)` reports errors. Both default to the application interface, so the launcher's bus keeps the same behavior and subclasses elsewhere override them. The log hook takes a finished message plus the exception rather than varargs. That keeps overrides simple, so `notify` formats the text itself with `MessageFormat`. The template has no quotes or extra braces, so formatting the listener and event into it is straightforward.

I'll also add a `localScope` participant with getter and setter. It is null by default and stays null for the launcher's bus. Buses outside the launcher set it, probably to match the `scope` they pass to the new HTTP client calls for streaming and sending events. Those callers still need a look.

A test should check that:
- a post with no listeners never reaches `start`;
- a subclass whose `start` runs the runnable directly delivers events without any application interface;
- a throwing listener leads to `log` at SEVERE with the formatted text and the original exception;
- the scope round-trips and starts as null.